When no connect plugin is installed, fetching external contacts from all plugins never calls the listener back, so callers hang waiting for a result. With no plugins, the fetch should complete promptly with an empty list. The contacts test should cover this case.

In RaveContactsManagerImpl, fetchExternalFromAll fills callbackStatus with one entry per connect plugin. It then loops over the plugins and asks each ready one that supports external contacts to fetch. The combined result is delivered only from inside those per-plugin callbacks. With zero plugins, the loop does nothing, no callback ever fires, and the listener is never invoked. The fix belongs in that method. When callbackStatus is empty, I call filterContactsAndCallback with the still-empty combinedContacts right away, and the loop then runs zero times. I am not touching the per-plugin completion logic here. Whether plugins that are present but not ready, or that lack external-contact support, also leave the listener waiting is a separate question that still needs a look.

In ContactsJobTest, which runs without any plugin, I add a check after the existing display-name assertion and before the deletion. It calls fetchExternalFromAll with INCLUDE_ALL, collects the list through a Result, and asserts that the awaited list is empty. That pins down that the listener is actually called, and called with nothing external.